The helper that gives a random jitter, a value in [-input, input), is called `hi`, which says nothing about what it does. It is used for bullet spread, tennis ball bounces and particle effects. Give it a name that describes the random offset, so readers of the spread math understand it.

The tommy gun builds each bullet's velocity by adding `hi(spread/50F/...)` to every axis. The divisor is 2 while `IsZooming` is set on the item's tag, which halves the spread. The pistol, shotgun, tennis ball and water particle code call the same helper. In the tennis ball class it returns `nextFloat()*input*2-input`, so the result lies in [-input, input). The name `hi` hides all of this. The comments nearby have to explain it again in several places.

I'm doing a pure rename to `randomOffset` and not adding a second, well-named helper beside `hi`. Two names for one behaviour would invite drift. Each class probably declares or inherits its own copy, which still needs a look, so every declaration and every caller has to move together, along with comments that mention `hi` by name. Behaviour must not change. The arguments, including the zoom halving, stay exactly as they are. A test could check that the bullet velocity offsets stay within ±spread/50, or ±spread/100 when zoomed. After the rename, the build should find no remaining calls to `hi`.